The SplashScreen activity has readability problems that slow anyone who maintains it. The Appnext interstitial configuration lives in a variable named as if it were for a rating prompt. The XML read result is boxed into a Boolean for no reason, and a comment has to explain away the null risk. The StrictMode guard compares against a bare API number. Clean these up so the code says what it means, with no change in behaviour. This is part of a wider readability pass over the project.

Right now the interstitial setup builds an InterstitialConfig called rateConfig. It sets the creative type to "static" only when staticAds is 1 and to "managed" otherwise, then passes it to the Appnext Interstitial constructor. Nothing in this block has to do with ratings, so the name is misleading. I'll rename it to interstitialConfig at its declaration, at both setCreativeType calls, and at the constructor argument. No other use of it appears in this method, so I only have to keep those uses consistent.

In the XML loading path, _xmlStructure.read returns a primitive boolean. The code autoboxes it into a Boolean ret, then unboxes it again in the if, and a comment is there only to reassure readers that it can't be null. Putting the call straight into the if condition removes the boxing, the extra variable and the comment. The branch taken is exactly the same, and so are the try block around it and the layout-type loading inside it.

For setStricMode, the check SDK_INT > 9 reads better as SDK_INT > VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so the threshold is identical and API 10 and above still get the permitAll policy. I'm keeping the ">" comparison rather than switching to ">= GINGERBREAD_MR1" so the meaning is obviously the same. The method name's misspelling stays, because renaming it could break callers.

None of this should change runtime behaviour. A check only needs to confirm that the code compiles, that the interstitial still loads with the right creative type for staticAds values 1 and other, and that StrictMode is still applied on API 10 and above.